The Mintegral agent's init method takes a parameter called appKey, but callers actually pass a combined string holding both the app id and the key. Inside, the parsed key ends up as appKey1, and the callback reports bare 1 and -1 that every ad adapter has to compare against by hand. This makes the code hard to read and easy to get wrong. I'd like the naming in init to describe what each value really is, and the init result codes to be named shared values that both the agent and its callers use. The behaviour should stay exactly the same.

Today ZyMintAgent.init accepts a string named appKey that is not a key at all. It is the combined app info that AppUtils.parseAppIdAndKey splits into an id and a key. The split result is called split, and the real key becomes appKey1 before it goes into getMTGConfigurationMap. Every outcome is reported through CallBack.callback with the literals 1 and -1: empty input or a null application, a parse result that is null or not of length 2, and the final initialized check. The Mintegral interstitial, reward video and interstitial-video adapters each test `1 == result`. The meaning of those numbers lives only in comments.

I'm renaming the parameter to appInfo, the parsed array to idAndKey, and the extracted key to appKey. That frees the natural name for the value that really is a key. For the results, I'll use INIT_OK and INIT_FAIL from Constant in com.zy.advert.basics.utils. The adapters already import from that package, so they can compare against the same names. I'm keeping the int-based CallBack rather than adding a boolean callback or an enum. CallBack is shared by other code, such as the permission helper that DomesticAgent calls, so changing its signature would ripple much further than this cleanup needs.

Behaviour must not move. INIT_OK and INIT_FAIL probably need to keep the values 1 and -1, and I should check how Constant defines them, because any caller still comparing against a literal would otherwise break silently. The branches stay the same. Empty or null input fails. A bad split fails. Both initialized and initializing are set before the SDK call, so later calls skip init. A repeat call after success reports OK straight away. The log message still says "appKey empty", which is slightly off but harmless.

All three Mintegral adapters switch to Constant.INIT_OK. While I'm at it, the same naming pass fits elsewhere: appInfo in ZySigMobAgent, callBack in DomesticAgent, and clearer locals in the GDT and interstitial adapters. A test should pin down three things: INIT_FAIL for empty appInfo, INIT_FAIL for a string that does not split into two parts, and INIT_OK on a second call once init has succeeded.